Tapping a leaf category on the main category screen opens the product list, but the list does not get the category to filter by. The id is sent under the wrong extra key. Leaf selections should open the right products, and the activity's category state needs to be reachable from tests.

When the selected type in NavMainCategoryActivity reports getAppIsleaf() as true, the code builds an Intent for ProductListActivity and puts parentCid under "fathertypeid". It then starts the activity and finishes. NavCategoryActivity has the same leaf branch with the same key. A comment there says the key is not the "catid" that createIntent uses, so ProductListActivity probably reads "catid" and never sees this id. The fix is to use "catid" in both places. I will still check that ProductListActivity does read that key. Renaming the key on the reading side would be wrong, because "fathertypeid" seems to mean the parent id used to load subcategories. This branch passes the id of the category to list, not a parent.

I also want tests to inspect categoryTypes, cacheShown and selectedCid, and to feed a result into parseCategories. The fields stay private, so I will add static accessor methods that take the activity, following the style of the sibling NavHome activities. A test should check that picking a leaf starts ProductListActivity with "catid" set to parentCid, and that the activity then finishes.